The eraser screen opens profile.png, either from the "cropfile" folder or from the private imageDir, to decode the source bitmap, and it never closes that stream. Each visit leaks a file handle. Separately, the on-screen back button in the toolbar does nothing, because the screen deliberately ignores the device's back press. The stream should be released after decoding. The toolbar button should leave the screen, while the hardware back press keeps being ignored.

Both branches that load sourceBitmap hand a new FileInputStream straight to BitmapFactory.decodeStream and drop the reference. Nothing closes it, so the descriptor stays open until garbage collection happens to finalize it. I'll open each stream as a try-with-resources resource so it is closed whether or not decoding succeeds. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A finally block with a null check would also work, but it would be more verbose in two places for the same result. The decoded bitmap is independent of the stream, so closing it right after decoding is fine.

The btn_imgBack case calls onBackPressed(). According to the comment I'm adding, the device's back press is meant to be ignored, so routing the on-screen button through that same path makes the button dead. I won't loosen onBackPressed, because that would also let the hardware key leave. Instead the button calls finish() directly, and a comment records that only the device back is ignored.

For tests, I want the following pinned down. Clicking btn_imgBack leaves the activity isFinishing(). Dispatching the device back press does not. Both the "cropfile" and imageDir paths still produce a bitmap from a valid profile.png. Other screens are getting similar close-on-failure fixes around their saves, so this fits that effort.